Choosing a security mode or turning on authentication on the Mailer does not change how it connects. With SSL it still opens a plain connection, with TLS it never upgrades, and the authentication flag is ignored. Whatever security and authentication are configured should actually govern the SMTP connection. With TLS, a server that does not offer STARTTLS should make connect fail rather than send the login in plain text. The class documentation should say which values the security setting accepts.

Today connect() only asks the session for an "smtp" transport and calls connect with host, port, usuario and password. As far as I can tell, the values stored through setSecurity and setAuthentication never reach the JavaMail properties, so the transport runs with its defaults. Security never takes effect, and the auth flag has no effect either. The Javadoc also still tells users to set security to "YES", which no longer matches the TLS and SSL modes.

Just before getTransport, I plan to write the mail.smtp starttls.enable, starttls.required, ssl.enable and auth properties into this.properties. Each is derived from TLS.equals(security), SSL.equals(security) and YES.equals(authentication). Calling equals on the constant handles a null setting, which turns everything off. I am setting starttls.required together with starttls.enable on purpose, so that TLS against a server without STARTTLS fails instead of quietly falling back. I still need to check that the session holds this same Properties object and reads it when the transport is created, and is not working from a copy. Writing the values on every connect means a later mode change takes effect on the next connect.

The test should send one message over SSL to an smtps server and confirm it is received. It should also check that connecting with TLS to a plain server fails with a message that mentions STARTTLS. System properties have to be cleared after each test.